The library home screen's "Recent" section has no check on its ordering. It should list the newest finished items first, so a download finished long ago sits below one finished just now. Without a test, a regression that puts old items at the top would go unnoticed.

The existing home test only puts one song in the library. It checks that empty categories appear once each, as chips under the cards, and then plays the song. With a single item, the order of Recent cannot be observed. I plan to add a second finished item whose finish time is in 1970, an archive named early.zip. Then I ask the app container's store to reload, and I wait for "Archives: 1 item" before dumping the tree. That way both entries are present when the dump is taken.

After that, the assertion compares positions in the dump. The "Recent" text must come before ", song.mp3", and ", song.mp3" must come before "early, 3 B". This pins the newest-first order relative to the heading. If the dump shows a wrong or stale order, the sorting in the Recent section probably still needs a look. The existing playback steps after this stay unchanged.